The test driver's reset of process state does not leave the app as a fresh launch would. It forces every app class to load and initialise, including ones a real start would not touch yet. It also rebuilds singletons before the application object and its storage are back to a clean state. Starting the app through the driver should behave like a real cold start: the splash screen should lead to the main menu. A test should confirm that, because every other driver-based test depends on this reset giving a trustworthy starting point.

ResetProcessState works like this today. It finds the compiled class directory from AndroidApplication's protection domain code source and walks everything under "com". It calls Class.forName with initialisation off, skips interfaces, enums and R classes, and then visits every static field. Non-final statics are emptied: maps and collections are cleared and booleans set to false. A final static named Instance whose value is exactly of that class gets its instance fields overwritten from a freshly constructed object by CopyFreshFields.

The trouble is the field.get(null) call. Reading a static field initialises its class, so the reset ends up initialising every class in the app. A singleton whose static initialiser builds its Instance then runs its constructor during the reset, and so does every singleton rebuilt through CopyFreshFields. These constructors probably touch the application or its storage. They run against whatever state is left from earlier, because the application object itself is never reset and the storage is not set up again first. A real cold start never does this, so Start probably does not reach MainMenuActivity reliably.

My plan is to limit the reset to classes that are already initialised. Class.forName with false still loads without initialising. To ask whether a class has been initialised, I can use sun.misc.Unsafe.shouldBeInitialized through reflection and keep only classes for which it returns false. Classes that have not been touched are left alone, and they will initialise normally on first use, just as in a new process. I am moving the class walk into its own helper, LoadedAppClasses. While there, I am replacing the code-source lookup with a path built from the AndroidApplication.class resource, going up four parents to reach the root that holds "com". That probably holds up better under Robolectric's class loading.

Order is the second part of the fix. First, clear the non-final statics of the loaded classes. Final statics are now skipped entirely, which probably covers R classes too, so the explicit R filter can go. Next, copy a new AndroidApplication's fields onto RuntimeEnvironment.getApplication(), call AndroidApplication.SetApplicationAndContext with it, and construct SimpleStorage and DatabaseStorage on that application. Only then go through the loaded classes and refresh each static Instance field whose type is the class itself. A fresh object is built through the declared no-arg constructor, and its fields are copied across the whole superclass chain. That way the new singletons see a clean application and clean storage. The copying loop becomes a general CopyFields(declaring, from, to) so the application reset and the singleton refresh share it.

There are details to check. The Instance match no longer requires the field to be final, so singletons holding Instance in a non-final field also get refreshed after the clearing pass. I need to look at how SimpleStorage and DatabaseStorage attach themselves when constructed, because I am assuming construction alone is enough to register them against the application. Enums and interfaces stay excluded. Unsafe is reached reflectively so the code compiles without a direct dependency on it.

For the test, I want to pin down the end-to-end result rather than the internals. A Robolectric test calls AppDriver.Start() and asserts that the returned activity is a MainMenuActivity. That shows the splash screen, running on the reset state, hands off to the main menu the same way a real launch does.